The sync manager and the repository that handle misc costs and misc cost types are still called NorbeVelSyncManager and NorbeVelTypeRepository. Everything around them already speaks of misc costs: the DAOs are miscCostDao and miscCostTypeDao, and the models are FiixMiscCost and FiixMiscCostType. Because of the mismatch, readers of the workers, the DI module and the sync tests cannot easily tell what these classes hold. The two classes should be named after misc costs, and every caller and test should use the new names, with no change in behaviour.

Today NorbeVelSyncManager wraps miscCostDao() and NorbeVelTypeRepository wraps miscCostTypeDao(). The workers, DaoModule and SyncRunTest all build them directly over those DAOs. Field names repeat the old wording, for example norbeVelRepository, norbeVelRepo and norbeVelTypeRepo. Apart from the norbevel package path, the class names are the only place where the storage layer stops saying "misc cost", so a reader has to work out that the two are the same thing. The fix is a pure rename. The classes become MiscCostSyncManager and MiscCostTypeRepository, and their packages stay as they are: repository, and fiix.storage.norbevel.subfeatures.misccosttype.

I'm limiting this to those two classes and what depends on them. The workers (NorbeVelPostWorker, NorbeVelBulkWorker, NorbeVelTypeBulkWorker) keep their names, and so do their fetch methods and the client calls such as createNorbeVel. Renaming those too would spread into WorkManager tags and the factory registrations, and that is a larger and riskier change. What does have to change: the DaoModule provider and create functions (provideNorbeVelSyncManager, createNorbeVelSyncManager, provideNorbeVelTypeRepository); the constructor parameters and fields of the workers, along with their factories; the comments that name the class; and the imports everywhere. Anything that injects these by the provider name probably needs a look as well.

Nothing about behaviour moves. findBySyncState, updateSyncStatus, getLastSyncTime and findBySyncStates keep their signatures. SyncRunTest already asserts the end state: "c41" is synced for misc costs and "ct41" is present for types. It only needs to construct the renamed classes, and those assertions should pass unchanged, which pins down that the rename is behaviour-neutral.